In the home feed, tapping a post's comment button or comment count records the post but opens nothing. It should open the comment sheet, showing the post's comments with their replies available. This needs a test that finds the tapped button within the correct post row.

Today the iv_comment and comment_count case in the fragment only stores commentDetail, commentPosition and showCommentList. It never loads or shows the comments, so the tap does nothing visible. The fix is to call getFirstComment(false) there, and probably to set up the comment sheet with initComment when the adapter is wired. The add-comment callbacks probably need to expect a CommentBean rather than a String, and the model side still needs a look. To test it, I have to click the comment icon in one particular post's row. A plain findViewById on the viewpager would return the first row's icon, and that may belong to another post.

So in AppTestSupport I'm adding a helper that walks down from a root view. It returns the innermost visible view whose texts include the given string and that still contains a view with the given id, which is in effect the list row. The test then clicks that row's icon. It checks the sheet's count text, the comment order and the "展开2条评论" toggle, then expands the replies and checks the reply line.